The startup test checks the mod's creative tab by comparing the raw string form of the tab's title to "item_group.frank_le_boeufff.frank_tab". That check depends on how a text component prints itself, not on anything the mod controls, so it is fragile. The test should keep checking what the tab holds and where items land in vanilla tabs, without this title check. Unused imports in the test sources should also go.

Right now StartTest first asserts the exact ordered item list of "frank_le_boeufff:frank_tab", from frank_spawn_egg through dagger. It then calls FrankLeBoeufffModTabs.FRANK_TAB.get().m_40786_() and compares its toString() to the translation key. The name m_40786_ is unclear, but it seems to return the tab's display component. A component's toString() is probably a debug form that may wrap the key with extra fields rather than give the bare key, so the assertion tests the component's printing more than our tab setup. I could dig the key out of the component's contents instead, but that adds more coupling to internal types for little gain. The contents assertion already proves the tab is registered under the right id and filled correctly, so I'll drop the title check.

Once that line is gone, nothing else in this file uses FrankLeBoeufffModTabs, so its import has to go too. In another test file java.util.ArrayList is imported but not used, and I'll remove it in the same cleanup. After this the test should still pin down the exact ordered contents of frank_tab and the map of mod items expected in vanilla tabs, starting with the spawn_eggs entry. Those assertions stay as they are.